The favour/like layout's data binding still types its like animation view as AttiLottieAnimationView. That no longer matches the favour-specific widget the layout is meant to use. Code reaching likeLottieAv through the binding should get the favour animation view's type, so it matches what the layout inflates and callers need no casts.

Right now FavourAttiLayoutBinding declares likeLottieAv as an AttiLottieAnimationView from common_ui.widget. Its constructor takes a parameter of that type, and FavourAttiLayoutBindingImpl casts bindings[1] to it. The favour layout is probably meant to host FavorLottieAnimationView instead. If the XML and the binding disagree on that element's type, the cast in the Impl fails at runtime, or callers get the wrong API.

The fix is to retype the field, the constructor parameter and the import to FavorLottieAnimationView. The Impl's cast of bindings[1] must change to match. The layout XML also needs a look, to confirm the view tag names FavorLottieAnimationView. Any caller that treats likeLottieAv as AttiLottieAnimationView needs checking too, unless the new class extends it. A test should inflate the favour layout through the binding and check that likeLottieAv is a non-null FavorLottieAnimationView, with no ClassCastException.